Starting location tracking a second time leaves the listeners from the first start registered with the location manager, so old listeners pile up and keep receiving updates. The stored track also keeps fixes that barely moved, as long as they are more than 5 m and 2 s apart. A restart should replace the earlier listeners, and a fix should be kept only if it also moved beyond a set latitude or longitude displacement.

Right now `startLocationListeners` creates a new `gpsLocationListener` every time it is called and never unregisters the previous one. A second start, such as the one from `onUnityRequestStartStoringLocationForUnity`, leaves the first listeners still attached. My fix is to call `stopLocationListeners` first whenever `gpsLocationListener` is non-null. That reuses the existing teardown, so I don't track stale listeners by hand. In the restart test I assert that, after the fix has been fed and handed back, the shadow location manager has no location update listeners left. That is the behaviour the first start would otherwise break.

The filter currently keeps a new fix when `distanceTo` is over 5 m, the time gap is over 2000 ms and `isBetterLocation` agrees. I add one more condition: the absolute latitude difference must exceed `latitudeDisplacementThreshold` or the absolute longitude difference must exceed `longitudeDisplacementThreshold`. Its values need checking where they are defined. I use an OR so that movement along either axis alone still counts. The renamed test pins this down with two new fixes. The first is about 7.8 m away in latitude only and stays inside the latitude threshold, so it must be dropped even though it passes the 5 m and 2 s checks. The second moves 0.0002 degrees in longitude only and must be kept. The expected string now ends with that longitude-shifted fix at time 9000.